The field on PaperStack that holds the banner's DissolveEffect is named `layout`. That name suggests a layout object, not a dissolve animation, so anyone reading the exam spell's setup, advance and answer handling has to look up the type to learn what is being advanced, thresholded and detached. It should get a name that says what it is, and every user should move to it in one step. The exam spell has two other small oddities that should go as well: a local swap variable with an unclear name, and a leftover call whose result is never used. Behaviour should not change.

The exam spell uses the DissolveEffect on game.gameView.player.stack in several places. While building the view it sets the effect's region from the computed shift and the text height. It then attaches the effect as a child 10 above the text. In the per-frame update it advances the effect, and once getThreshold() goes above 255 it detaches the effect and resets the region to (0, 1). Each of the four answer branches also detaches it when pendingShow is still set. All of these go through a public field called `layout`. The name is misleading, because the object is a dissolve animation with a threshold and a region, not a layout.

My fix is a plain rename of the public field on PaperStack to `dissolveEffect`. I considered two other options: adding an accessor on PaperStack, or caching the effect in a local field inside the spell. Either one would still leave the misleading name in the class that owns the field. Either one would also add more surface for what is only a naming problem. Renaming the field fixes it at the source. Because the field is public, every reference elsewhere has to change in the same step or the build breaks. SpellPlayer's constructor assigns the new DissolveEffect to it, and ExamTest resets its region to (0, 1) after each round. Both need the new name. I still need to search the project for any other `stack.layout` users before I'm done.

While editing this file I'm also cleaning up two nearby oddities. In the shuffle of `mixer`, the temporary variable `swz` becomes `swap`, which is the only thing it does. The bare `view.getContext()` call under the "create view structure" comment discards its result. Removing it should not change behaviour, but that holds only if getContext() has no side effect. I want to check that before deleting it. I'm leaving the comment about the null choices for dealers other than 0 or 1 exactly as it is.

For edge cases, the order of operations has to stay the same. That means region before addChild, advance before the threshold check, and removeChild before the region reset. The pendingShow guards have to stay in front of every removeChild, so the effect is never detached twice. The only thing that changes is the receiver's name. The threshold comparison stays a strict `> 255`, and the reset stays at (0, 1).

On testing, ExamTest already exercises the spell and resets the effect's region after each round. Once it uses the new name it should keep passing unchanged. It is also worth pinning down that after the spell runs, the effect's region ends up at (0, 1) once the threshold passes 255. It is also worth checking that answering while pendingShow is set detaches the effect and clears the flag, so the rename cannot hide a behaviour change.